The publish ("xiu") popup-menu adapter is a near-copy of the general icon-plus-text list adapter. The only real difference is which row layout it inflates. Keeping two copies of the same view-binding code means fixes must be made twice. The Xiu menu should still use its own row layout.

Right now ListViewIconAdapter.getView inflates R.layout.item_listview_icon directly, then binds im_logo and tv_name through a ViewHolder. ListViewXiuAdapter repeats all of this: the fields, getCount/getItem/getItemId, getView and its own ViewHolder. Its getView differs only in inflating R.layout.item_listview_xiu. The layout is the one thing that varies, so I want to pull that choice out into a protected getItemLayout() hook in the base adapter. The base version returns item_listview_icon, so its behaviour is unchanged. ListViewXiuAdapter then extends ListViewIconAdapter, calls super(context, list), and only overrides the hook. A constructor parameter for the layout id would also work, but the hook keeps the existing constructor signature, so no other callers need to change.

This relies on item_listview_xiu defining both im_logo and tv_name. The old Xiu adapter already looked up both ids in that layout, so that holds. The base adapter's constructor, fields and getItem/getCount probably need to be reachable by the subclass. I still need to check their visibility, but the super(context, list) call needs at minimum an accessible constructor taking those arguments. A test should check that each adapter inflates its own row layout and still binds the icon and name from ItemData.